The SDK builds several separate OkHttp clients. PercyUtils, the testOps Listener, AccessibilityUtilityMethods, SeleniumMethodUtils and RequestUtils each hold their own, and FunnelInstrumentation makes a new one on every event it sends. Each client has its own connection pool and background threads, so a test run starts more threads and keeps more idle connections than it needs. The SDK should send all its HTTP traffic through one client, and every request should keep the same endpoint, auth and body.

Right now PercyUtils has a private static OkHttpClient. It passes that client to RequestUtils.makeRequest for the percy/automateScreenshot POST and for the one-time percy/healthcheck GET. RequestUtils already has a private static client of its own. Listener keeps a per-instance client, and AccessibilityUtilityMethods exposes a package-level one that EspressoUtils borrows. SeleniumMethodUtils has its own client too. FunnelInstrumentation calls new OkHttpClient() for each SDK event, which is the worst case because every call sets up a fresh pool. OkHttp is built to share one client across calls, so all these copies only add threads and connections.

Every call site already goes through makeRequest, which still takes the client as a parameter. So the smallest fix is to make the existing RequestUtils.client public and pass that everywhere. The other fields and their OkHttpClient imports can then go. I am not changing makeRequest's signature. Dropping the parameter would be cleaner, but it touches every caller's argument list. Keeping the parameter also leaves room for a caller that ever needs a different client later. One thing to watch is that any per-client settings would now apply to everyone. All these clients are built with the default constructor, so merging them changes no timeouts. In PercyUtils the healthcheck caching and the try-with-resources closing of each Response stay as they are. Responses have to keep being closed, or the shared pool could leak connections.

Since I am already in SeleniumMethodUtils, updateSession can use RequestUtils.getCredentials() instead of building "user:accessKey" by hand. That is probably the same string, but I still need to check that getCredentials builds it from the same config values. A test should check that the Percy healthcheck and screenshot calls still hit the same paths, and that making many calls does not add new OkHttp pool threads.